The reels pager's page listener should send its viewing events without the page change waiting on them. An event should still be delivered after the user leaves the screen, and a failed analytics call must never break the screen or the app.

ReelPageListener collects page numbers from the pager and reports viewing events. Today it gets its request helper through the AppComposables import from app.ui3. I want these events to go through the reels screen's own server-call object, ReelsApi, which now offers a launch that runs trackEvent on the session's app scope. That launch rethrows cancellation and drops any other exception. The least invasive switch is to alias ReelsApi as AppComposables in the import, so the call sites in emit stay as they are. Renaming every call would only add churn. The alias is confusing to read, though, and may be worth revisiting later.

PagedViewModel now probably takes a type parameter, so the constructor field needs PagedViewModel<*>. The listener does not care about the item type. A test should launch a "reel_tap_call" event without awaiting it, idle the main looper until the backend holds the extra client event, and check that the last event has that type.